The download list and files screens get their database from their own copy of `app_database`. That copy only opens after MainActivity runs. Any earlier access fails with "the database is not open yet". The screens should use the app's single shared database instead. They should no longer depend on MainActivity having started first.

Right now `Repositories` keeps a private volatile `db`. `attach(context)` fills it once, with double-checked locking, by building `app_database` from the application context. MainActivity calls `attach(this)` at the start of `onCreate`. Until that happens, reading `Repository.database` throws IllegalStateException. Any path that touches a repository before MainActivity's `onCreate` would crash, for example another entry point or a restored process. There is also a second builder for the same file name, next to whatever else in the app already opens `app_database`. Two Room instances on one file risk stale invalidation tracking between them.

`DatabaseHolder` in `app.backup` already owns the app's database. So I point `Repository.database` at `DatabaseHolder.database` and drop `db`, `attach` and the Context import. The other option is to keep `attach` and have it delegate. That would leave a pointless ordering requirement in place. The `Repositories.attach(this)` call and its import in MainActivity go away. I still need to check whether `DatabaseHolder` is initialized before any screen reads it, probably from Application startup. A test should read `downloadRepository.database` without starting MainActivity and get the same instance as `DatabaseHolder.database`.